When a player is hit by a frame while a Burst Dash is active, the server clears their burst-dash state, but the client keeps drawing the previously mapped dash path. The client's path display should be wiped at the moment the dash is cancelled, so nothing stale is left on screen.

In FrameTickHandler, when an entity is caught by a frame, the handler resets burstDashMappingActive, burstDashExecutionActive and dashTicksRemaining in the persistent data. It then casts the entity to Player and calls FramePunchProcedure.applyFrame. The client's copy of the path is fed by SyncBurstDashPathPacket, and nothing here tells the client the path is gone. So the mapped frames probably stay rendered until some later sync overwrites them.

The fix is to send SyncBurstDashPathPacket to the client at the point of cancellation, carrying the entity id, a count of zero and five empty float arrays. This reuses the existing sync path rather than adding a separate clear message. The send needs a ServerPlayer for its connection, so I guard it with an instanceof check. I should still confirm that the client handler treats a zero count with empty arrays as a clear and not as an error. A test should frame a player in mid-dash and check that their client-side path is empty afterwards.